The main-page tiles, mode picker, refresh button and add-mode preference send their usage events and page timing through com.analytics.agent.AnalyticsAgent. Those events should go to Umeng's MobclickAgent instead, with the same event keys kept, so usage reporting keeps working on the analytics service actually in use.

In this listener, onClick reports "mainpage_4g" through AnalyticsAgent.onEvent with PowerMainInfoActivity.mContext. It then has the activity toggle mobile data using the shared connectivityManager and mobileDataIcon. The other listeners follow the same pattern with their own keys. PowerMainInfoActivity also calls onPageStart/onPageEnd and onResume/onPause on the same agent. The need is to route all of this to com.umeng.analytics.MobclickAgent. Because MobclickAgent has the same static method names and signatures, I can swap the fully qualified class in place and keep every call order and key unchanged. The class comment names the agent, so I update it too. I'd rather do this than add a wrapper class, since these are one-line calls.

Every call site has to change at once, or events split between the two backends. That covers this tile, the sync, GPS, airplane, ring, Bluetooth, Wi-Fi, brightness, optimize, one-clean, refresh and add-mode listeners, and the activity's lifecycle and mode-selection calls. The Umeng library probably needs to be on the build path and configured with its app key, so that setup still needs a look. A test should check that a click on this tile still logs "mainpage_4g" once, before the toggle runs.